The four armour pieces in the dirt armour item class (helmet, chestplate, leggings, boots) each build a local map in their armour-tick callback under the name `$_dependencies`. A dollar sign at the start of a local variable name is legal Java, but it is unconventional, reads as though it were reserved for generated code, and trips style checks and readers alike. I want those locals renamed to a plain, conventional identifier so the class reads like ordinary hand-maintained code. Behaviour must stay exactly the same: each tick still passes the wearer to the dirt armour procedure under the key "entity".

Each of the four anonymous armour subclasses overrides `onArmorTick(ItemStack, World, PlayerEntity)`. Inside a bare block it creates a new `java.util.HashMap<String, Object>`, puts the wearer in under the key "entity", and hands the map to `DirtArmourProcedure.executeProcedure`. The only problem is the local's name, `$_dependencies`. The dollar-underscore prefix is legal but unusual. It suggests some special meaning it doesn't have, and it is the kind of name linters flag. The old name already calls the thing dependencies, so `dependencies` is the obvious name.

I'll rename the local in all four places to `dependencies` and change nothing else. The map is scoped to its own block in each override, so reusing the same name across the four classes causes no shadowing or collision. Within each block the name only has to change at the declaration, the `put` and the `executeProcedure` call. I could pull the repeated three lines into a shared helper, since the four bodies are identical, and that would be the bigger cleanup the duplication invites. But it widens the change and touches structure. The request is only about naming, so I'll leave the four copies as they are. The helmet's comment stays valid as written because it never mentions the variable name.

Nothing outside this file refers to the local, so no other file needs to change. The key string "entity" stays exactly as it is, which matters because the procedure probably looks the wearer up by that key. Compiling is the main check. If there is a test, it should confirm that wearing any one piece still causes the procedure to receive a map whose "entity" entry is that player.